Two static validation helpers in the security page activity use local flag names that say the opposite of what they hold. In checkLength, the flag named validInput becomes true when a field is too short and an error is shown. In checkPrefixAndSuffixSpacesForPassword, containsSpaces stays true only when no field has leading or trailing spaces. Anyone reading or changing the callers can misread these results. The names should match their meaning, and behaviour should not change.

In checkLength, the boolean starts false. The loop makes the matching error TextView visible, sets errorMsg[i] on it, and flips the flag to true whenever a field fails the length test. So a true return means "some field is too short". The name validInput suggests the reverse. checkPrefixAndSuffixSpacesForPassword has the same problem the other way round: it starts true and drops to false when a field has surrounding spaces, so true means "clean", yet the name is containsSpaces. I plan to rename the locals to hasShortField and noSurroundingSpaces so each name says what a true value means.

I considered flipping the logic so both methods use the same polarity. That would change the contract for every caller that branches on these results, and those call sites would need a careful look. A rename keeps the return values, the view lookups through SystemStrings.identifierType() and StringTable.viewResourceType(), and the exception wrapping exactly as they are, so no caller has to change. A quick test should confirm that polarity did not move. checkLength should return false when every field meets the length limit, and true with the error view made visible when one field is short. The spaces check should return true for trimmed input, and false when a value begins or ends with a space.